In the action listener, the local notifications for a failed or submitted action read the NOTIFICATION_TITLE extra into a variable called instructionMessage and pass it as the notification title. The name suggests message body text, which misleads anyone editing these methods. The name should match what the value is, with behaviour unchanged.

Today showActionFailed and showActionSubmitted each do the same thing. They read ACTION_DISPLAY_NAME and NOTIFICATION_TITLE from extras, build the body from a string resource that takes the action name, and call showLocalNotification with the context, the title, the body and false. The title value is held in a local called instructionMessage. Sitting next to a variable actually called message, that name invites someone to swap the two arguments or to treat the title as body text. The fix is a plain rename to notificationTitle in both methods, keeping the same extras key, the same argument order and the same false flag.

I could pull the duplicated extras lookup into a shared helper. But that changes structure in what should be a naming-only cleanup, so I leave the two methods separate. This is part of a wider pass that renames misleading locals and parameters elsewhere, so nothing else in this file needs to change. Existing tests should still pass. If there is a test, it should check that the NOTIFICATION_TITLE extra arrives as the title argument and that the formatted action-name string arrives as the message.